The ad view misbehaves on some links. A close link whose scheme arrives in a different letter case, such as "closead:", is not treated as a close. Any other link that no installed app can open crashes the app. Close links should always just remove the ad. Unhandled links should still remove the ad, without crashing.

In shouldOverrideUrlLoading, BTRWebView compares the parsed scheme to "closeAd" with a case-sensitive equals. A lower-cased "closead:x" therefore falls into the external-link branch and gets fired as an ACTION_VIEW intent. When the close branch does match, it removes and destroys the view and then returns false. That tells the WebView to go on and load the URL itself, on a view that was just destroyed. I'll switch to equalsIgnoreCase and return true, so the WebView knows the URL was handled. The external branch calls startActivity directly. For a scheme no app handles, like "x:", that throws ActivityNotFoundException. I'll catch that exception and let the ad removal run as before. I'm choosing this over resolving the intent up front with the package manager, because it is simpler and covers every case.

The test should go through three links: "closead:x", an https link, and "x:". After each one the layout must be back to two children. Robolectric's activity checking should be on for the unresolvable link, so that startActivity really throws. Only the https link should be recorded as a started activity, and nothing should be recorded after it.